The private helper in ServiceUtils that tries to launch an intent is named StartOverActivity. The name is unclear, because it only attempts to start an activity and reports whether that worked, and it breaks Java method-naming style. Rename it so the market-opening fallback logic reads clearly, with no change in behaviour.

Today StartOverActivity calls _app.startActivity(intent) inside a try and returns true on success, so the boolean tells the caller whether the launch went through. The market-opening code uses it twice. It first tries the market-scheme intent. If that fails, it changes the data to the Play Store web URL and tries again. If that also fails, it shows a "Could not open Android market" toast. The logic is fine. The problem is the name. "StartOver" suggests restarting something, and the leading capital is not normal for a Java method. A reader has to open the helper to learn that it is a try-and-report call.

I'm renaming it to tryStartActivity. That says it is an attempt that returns success, and it follows lowerCamelCase. The method is private, so the only callers to update are the two in the market fallback, and nothing else in the project can reference it. The body, the catch path and the toast stay exactly as they are. There is no new behaviour to test. Compiling the file confirms both call sites were updated.